The reminder screen's content renderer is hard to read and review. Its three invoke parameters have generic names that say nothing about their roles: the scope, the composer and the change flags. The change-flag integer and the search text have similarly vague names. Several comments still refer to composer methods by one-letter names that no longer exist in the code, and some comment lines run far past the usual width. I want this class to read like its sibling renderers, with names that state intent and comments that match the calls they describe. Rendering behaviour must not change.

Right now ReminderScreenContent.invoke takes obj, obj2 and obj3. It casts obj2 to Composer at the start. Inside each variant branch it casts obj to a RowScope or ColumnScope and unboxes obj3 into an int called intValue. That int feeds composer.shouldExecute(intValue & 1, (intValue & 17) != 16) in all six branches. The method also copies this.variant into a local named variant and switches on the copy, which shadows the field for no reason. Case 0 keeps the text field's current value in a local called str. The class Javadoc says each case casts "obj". The comment in case 0 says "When O returns false ... R is called instead", but the code it describes calls shouldExecute and skipToGroupEnd. A reader has to translate those letters back to method names, so the comment is wrong as written.

The logic is fine. The problem is naming and comment drift. FooterContent already names its parameters scopeArg, composerArg and changedArg. I'll use those same names here so every Function3 renderer reads alike. I'll also rename intValue to flags in both classes, because it is a bitmask of change state and "flags" says that. FooterContent has the same stale composer.O wording in two comments. Its comment about the mask-6 fallback also computes 4 or n, where n is a local fixed at 2. That local can go, and the literal 2 can sit where the comment already says "otherwise 2". In case 0 here, str becomes query, since it is the search field's text and is passed straight to outlinedTextField.

For the variant switch, I'll switch on this.variant directly and drop the local. I could keep the local under a clearer name, but the field is final and assigned only at construction. Reading it once in the switch expression gives exactly the same result, and it removes the shadowing without adding a name. I'll keep the other hoisted locals: composer, composerEmpty, emptyModifier, unit and mutableState. They are used across several branches, and moving them would spread the edit well beyond a rename.

The comment work is purely editorial. I'll fix the one-letter method references and re-wrap the overlong lines about rememberedValue/updateRememberedValue, the startReplaceableGroup pairing, the repeatLabels fallback, the createNode/useNode choice and the StateSetter tags 12 versus 19. Their content stays as it is. The class Javadoc should say "its first argument" instead of naming a parameter, so it doesn't go stale again.

The edge cases to watch are all about keeping behaviour exactly the same. The casts must stay in the same order and in the same branches. A variant that doesn't match the passed scope still has to fail on the cast just as it does now. The masks 1 and 17 and the comparison against 16 must come through untouched. The StateSetter tags, the group keys and the integer argument constants to outlinedTextField, text, detailRow and emptyState are easy to disturb while re-wrapping nearby comments, so I'll leave those call lines alone apart from the str rename.

No behaviour changes, so existing tests should pass unchanged. A useful check is a per-variant test that drives invoke with a recording composer. It should confirm that shouldExecute gets the same two arguments for flags such as 16, 17 and 0. It should also confirm that skipToGroupEnd is called only when the second argument is false, and that cases 0 and 3 cache their StateSetter only on the first pass. A mismatched scope, such as a ColumnScope given to variant 0, should still throw ClassCastException.